The drag-and-drop upload target still speaks the old upload event, while the uploaders and the newer transfer classes are moving to the shared `TransferEvent`. Its listener methods and the text they read should follow that event, so one event carries results everywhere. Separately, the completion notice to the page tries LiveConnect first, which ties the build to the browser plugin's `netscape.javascript` classes. The page should still hear about a finished upload, but the drop target should build and run without those classes.

Today `uploadCompleted` clears `inProgress` and reads the response from the event. A null response sets `uploadStatus` to -1 and replaces the text with an error message about partial transfers. A non-null response sets 1. The status is set before `cleanUp`, because the redirect hook reads it there. `uploadCanceled` sets status 0 and shows the event's text, or "Upload canceled" if that text is null. `jsNotify` returns when `applet` is null. Otherwise it tries `JSObject.getWindow(applet).call("uploadCompleted")`, and on any exception falls back to `showDocument` with a `javascript:uploadCompleted();` URL, dropping an `IOException`.

The listener interface now takes the shared event, and the pipeline uses it: `PosterBase`'s fire methods pass it on, and `Poster` and `FTPPoster` fill its message through `setMessage`. So the drop target has to match, reading `getMessage` where it read `getResponse`. The meaning stays the same: null still signals failure, and the status-before-`cleanUp` ordering must not move. For the page notice, I could keep LiveConnect behind reflection. But the fallback already does the job, and it needs only the applet context. So I keep just the `javascript:` URL path and drop the import. The URL is built inside the try, so a `MalformedURLException` (an `IOException`) from a missing protocol handler is still swallowed. A null applet still skips everything.

Other implementers of the listener, if any, probably need the same signature change and are worth checking. Tests should pin these down:
- a null message gives status -1 plus the error text;
- a non-null message gives status 1, already set when `cleanUp` runs;
- a cancel with a null message shows "Upload canceled" with status 0;
- `jsNotify` does nothing when `applet` is null and does not throw when the URL cannot be built.